When Audiences starts recording with consent, it reports success to its listener right away. It does this even when the Insights start later fails, for example with an InsightsAccessException. The caller should hear the real outcome of the Insights start instead of an early, unconditional success. The error should show up under the Audiences log tag.

Today, when consent is present, Audiences.startRecording passes its own onStart callback into Insights.startRecording. It then calls onStart2.onSuccess() immediately. A caller's listener therefore counts one success before Insights has even finished its check, and it gets a failure on top of that when access is refused. The cause is plain: the outer listener is never given to Insights. I'll hand onStart2 straight to Insights so that Insights reports the outcome through it. I considered wrapping the callbacks, but it adds nothing here. With this routing, errors from the start surface through Audiences, so the logged error moves from the "Insights" tag to "Audiences". I still need to check what the inner onStart callback did, in case it handled logging or resume behaviour.

The wrapper tests need the expected tag changed to "Audiences" in both the consent-to-all case and the TCF string case. AudiencesTest should wait for the failure and then assert that successes is 0, so no early success is pinned. The consent-resume path should also log under "Audiences".